When the inline feed ad component is initialised again with a different fragment manager or container, for example after a screen is recreated, it keeps fragments and the last loaded provider from the old setup. Ads can then fail to show or attach to the wrong place. A re-init onto a new manager or container should start fresh. A re-init with the same ones should keep the cache.

Right now init always overwrites mFragmentManager and mContainer. It creates mInlineFragments only if it is null. So the SparseArray of cached fragments and mLastLoadedProviderId carry over across every init call, and only destroy drops them. That is fine when init repeats with the same manager and container. When either one changes, the cached fragments belong to the old manager or the old container id. Later logic probably reuses them, or skips loading because the provider id says something is already loaded. The result is a missing or misplaced ad.

I'll compare the incoming fragmentManager and containerId against the stored fields before I assign them. If either differs, I reset mLastLoadedProviderId to 0 and clear the cache if it exists. I clear it rather than null it, so the lazy creation just below stays as it is. I won't reset on every init, because that throws away a valid cache on harmless repeat calls.

Two edge cases matter. On the first call the fields are probably null or 0, so the check fires, but clearing is null-guarded and resetting the id does no harm. The manager comparison is by reference, which is what identifies a manager instance.

Tests should cover three cases:
- same manager and container: the cache and provider id are kept
- a different manager or a different container: both are emptied and reset
- the first init does not crash

I'll also update the comment to describe this rule. Whether the fragments left in the old manager need removing still needs a look.